On devices set to a locale that uses a comma as the decimal separator, the product price-changing screen shows and rounds prices like "12,50". Prices should always use a period, for example "12.50", so that display and the values rounded before saving stay consistent no matter the device language.

The activity's formatter is a DecimalFormat with the pattern "#0.00". The comment says it is used both to show prices and to round them before saving. That constructor takes its symbols from the default locale, so in locales like German or French the output uses a comma separator. If that string is later parsed back into a number, probably with Double.parseDouble or something similar, a comma value fails or loses its fraction. I'll keep the existing pattern and give it DecimalFormatSymbols for Locale.US. That pins the separator without changing rounding or how many digits are shown. Locale is presumably already imported, since only DecimalFormatSymbols needs adding.

Using NumberFormat.getInstance(Locale.US) with digit settings would also work, but it brings in grouping separators, which the pattern avoids. A test should set the default locale to one that uses a comma, then check that 12.5 formats as "12.50" and 4.999 as "5.00". Any other formatter in the reports code probably has the same issue and still needs a look.